When the achievements list asks for its icons at a different width, icons already on screen can end up drawing a recycled bitmap, which can crash or blank the rows. A size change must leave the bitmaps that rows are showing intact and drawable.

The adapter probably scales or decodes each achievement icon to the list's iconWidth and caches the result. When the width changes, the cache seems to rebuild and recycle the old bitmaps. A row whose ImageView still holds one of those bitmaps then has a dead drawable, and Android fails the next time it draws it. Recycling eagerly is the problem: the cache doesn't know which views still reference a bitmap. I'd rather drop the old bitmaps from the cache and let the garbage collector reclaim them once no view holds them. Tracking which views are attached would be fragile.

The test gets row 0's image, bumps list.iconWidth by 10, and asks the adapter for the row again so the icons are rebuilt at the new width. It then checks that the first view's BitmapDrawable bitmap is not recycled. The icon alpha assertions above this check should still hold.